The hand-written runtime implementations of the ComponentDescriptor3 annotation, such as AdminPanelComponentImpl, use a project-local marker type in their default-arguments constructor and a project-local helper for null-safe equality. Kotlin-compiled callers expect that constructor to take the Kotlin runtime's DefaultConstructorMarker, so the signatures do not line up. These classes should use the standard Kotlin runtime marker and equality helper. Construction with a defaults mask, and equality between descriptors, must behave exactly as they do today, with no change in results.

Right now the defaults constructor of AdminPanelComponentImpl takes the nine member values, an int mask and a final DefaultConstructorMarker5 argument. Bits 16, 32, 64, 128 and 256 of the mask pick the defaults for sections, schemeType, allowItems, dataType and allowItemsName, and the marker is never read. In equals, the string members go through ObjectsUtil.areEqual, version is compared as an int, schemeType by identity, sections and allowItemsName with Arrays.equals, and allowItems after KTypeFactory.typesOf. What DefaultConstructorMarker5 and ObjectsUtil are is unclear from their names. Their roles, though, are plainly the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual.

The marker type is part of the constructor's JVM descriptor. A Kotlin call site that relies on default arguments passes null for a kotlin.jvm.internal.DefaultConstructorMarker parameter, so a constructor declared with a different type will probably fail to link for those callers. I could add a second constructor overload that takes the Kotlin type and forwards to the existing one. That would leave two entry points doing the same thing, so I will switch the parameter type directly and import kotlin.jvm.internal.DefaultConstructorMarker. For equality I will use Intrinsics.areEqual. It is the standard null-safe equals, so swapping it in is a matter of consistency and should keep the comparison the same. I still need to confirm that ObjectsUtil.areEqual has the same semantics for null on either side. The rest of equals keeps its current logic.

The same edit applies to the sibling classes AdminPanelComponentImpl60, AdminPanelComponentAnnotation11 and AdminPanelComponentImpl63. In AdminPanelComponentImpl63 the helper is spelled ObjectsUtil.equal, so that one needs separate attention. I also need to check whether any other code still uses DefaultConstructorMarker5 or ObjectsUtil, and whether those helpers can then go. The Kotlin stdlib has to be on the compile classpath for these imports to resolve.

A test should look up the constructor reflectively with DefaultConstructorMarker.class as the last parameter type. It should construct with mask 144 and a null marker, and check that sections becomes {"Основные параметры"}, dataType becomes empty, and the other members stay as passed. For equals, the test should cover two descriptors whose arrays are equal in content but are different instances, one pair that differs only in dataType, and string members that are null on one or both sides, so that the null handling is pinned.